On the mobile order notice form, the notice is marked as confirmed and saved whenever the "confrim" operation runs, even if the operation fails. A failed confirm should leave the notice unconfirmed; only a successful confirmation should set and store the flag.

Right now afterDoOperation in OrderNoticeMobPlugin checks only that the operate key is "confrim". It then sets "isconfirm" to "1" on the model and saves the data entity through SaveServiceHelper.save. Nothing looks at whether the operation actually succeeded. If validation or the operation itself fails, the record still ends up flagged as confirmed and persisted. That is the bug.

The event args already carry the outcome, so I'll also require getOperationResult() to be non-null and isSuccess() to be true before setting the flag and saving. I include the null check because I'm not sure a result is always attached for this operation; a missing result should count as not confirmed. I'll update the comment to say "successful". A test should confirm that a failed or result-less "confrim" leaves "isconfirm" unchanged and calls no save, and that a successful one still sets the flag and saves.